The comments in IShellUIHelper name InternetExplorer as the class that loads its own interfaces with classinst set to true and as the package caller of __JComLoad. The class that actually does this is probably ShellUIHelper. The comments should name the right class so readers are not misled about who calls the native loader.

The private constructor calls __JComLoad(jobj, false) and throws ClassCastException when it returns false. Its comment contrasts this with the true that InternetExplorer passes when loading "its own interfaces". The Javadoc on the package-private native __JComLoad also says it is package-private so InternetExplorer can call it. Both references look copied from another wrapper. The sibling that most plausibly pairs with IShellUIHelper is ShellUIHelper, the coclass wrapper, which loads a single interface. I still need to confirm in the project that ShellUIHelper calls __JComLoad with true and that InternetExplorer does not depend on this one.

The fix touches only comments. I swap the class name in both places and change "interfaces" to the singular "interface". Behaviour stays exactly as it is: the call keeps classinst false, false still raises the unchecked ClassCastException, and the native signature is unchanged. There is nothing for a test to check. The useful step is a search confirming ShellUIHelper's call site matches what the comments now say.